Calling openLogFile() a second time opens a fresh channel on the log file and overwrites the previous one without closing it, so every reopen leaks a file handle. Reopening should release any earlier log file channel, while a failed reopen still leaves logging working.

Right now openLogFile() logs the path, builds a RandomAccessFile in "rw" mode on LogFileManager.logFilePath, and assigns its channel straight to this.auxiliary. If auxiliary already holds a FileChannel from an earlier call, that reference is dropped and the descriptor stays open until garbage collection, if it is ever freed. The fix is to close the old channel before replacing it. I create the new channel first, and only then close the old one. That way, if the constructor throws FileNotFoundException, the existing channel is still in place and logging keeps working, rather than ending up with a closed channel in the field.

The auxiliary field may not always hold a FileChannel, so I close it only after an instanceof check and cast. The close gets its own IOException catch so that a failing close never stops the new channel from being assigned. A test should call openLogFile() twice and check two things: the first channel is no longer open, and auxiliary points to a new, open channel. Other code that writes through auxiliary should probably be checked to make sure it reads the field fresh each time and does not cache the old channel.